The onboarding and due-diligence screens don't all subscribe to view-model state and events the same way. This fragment uses its own `bindUiStates` and `bindUiEvents` helpers. It should use the same standard uniflow LiveData observation the other screens are moving to, so that every screen follows one pattern. The keyboard-hiding call also has to keep working once that happens.

Right now `listenToEvents` and `listenToStates` go through `bindUiEvents(vm)` and `bindUiStates(vm)` from the `uibinding` package. The sibling fragments and activities each use their own variant: `UiEventBinder`, `uievents.bindEvents`/`bindStates`, and some helpers with unclear names. The standardised route is the uniflow LiveData extensions `onEvents` and `onStates`, which take the view model and a lambda with the same shape. That makes the swap here a change of import and call name, and the `when (event)` and `is KYBState` bodies can stay exactly as they are. I'm not wrapping these in a new local helper, because the point is to stop having bespoke binders.

The keyboard call in the address field's focus handler needs care. `hideKeyboard(v)` probably resolved through the removed binding utilities, or through a Fragment-scoped extension that no longer applies. I'll call it on `activity`, where the extension presumably lives, and I still need to confirm that it accepts a nullable receiver. A test or manual check should confirm that events such as `KYBEvent.ServerError` still reach the handler and that state updates still refill the fields. It should also check that tapping the address field hides the keyboard and opens the picker again after `clearFocus`.